The bookshelf screen's delete toggle, in ShelvesFragment, posts its broadcast through an unclear single-letter bus class (c.a().d(...)) rather than the standard greenrobot EventBus API. Callers across the app use inconsistent method names for this. Switch to the readable EventBus posting call so the code is clear and consistent.

When the delete toggle is pressed, ShelvesFragment builds an Intent with action "ACTION_COMPLETE_MY_BOOK" and an "mIsShowDelete" extra, then hands it to c.a().d(intent). It imports org.greenrobot.eventbus.c. The names are unclear, and the same pattern appears project-wide in several forms: EventBus.a().d, EventBus.getDefault().d, c.a().d, and EventBus.a().a for registration. The intent seems to be "get the default bus and post". The public greenrobot API for that is EventBus.getDefault().post(...), so I'll import EventBus and call that. The Intent's contents and the visibility toggling of mIvDelete stay as they are.

This should be done everywhere at once, not file by file. Every call site across the project needs the same rewrite, and it should probably include register calls such as the one in KMHResignDialog. Otherwise the two naming styles end up mixed. A check should confirm that subscribers listening for "ACTION_COMPLETE_MY_BOOK" still receive the intent with the correct mIsShowDelete value.